When a launcher sound fails to set up, for example because the data source is rejected or preparation throws, the newly created MediaPlayer is never released. It leaks native resources on every failed attempt. Likewise, if copying a sound into the cache fails partway, a truncated cached file is left behind and may be reused later as if it were valid. Both failure paths should clean up after themselves.

In the play path, the old player for the sound is released, then a fresh MediaPlayer is created and configured with setDataSource, the completion, error and prepared listeners, and prepareAsync. It is only stored in players after all of that succeeds. If any of those calls throws, control jumps to the outer catch of Throwable and the new player is dropped unreleased, leaking its native resources. I want to wrap just the setup calls in their own try, release the player in the catch and rethrow. That way the outer handler still sees the same error and keeps whatever it does now. Releasing it in the outer catch is not an option, because the player variable is scoped inside the try.

In the caching code, when the copy fails, the catch closes the input stream through closeFinally and rethrows, but the partial cached file stays on disk. I'll delete cached there before rethrowing. A test should make setDataSource throw and verify release is called and nothing lands in players. A second test should fail the copy midway and assert that the cached file no longer exists.